Tapping a user in a room should open the user card dialog with their photo, name, numbers, badges, CP section and action buttons. Today its view fields are never wired to the layout, so they stay null and the dialog probably crashes or shows nothing as soon as the code touches one of them. Several other dialogs, a popup window and a couple of activities (room creation, admin management, splash, egg prize, medal, shop preview) seem to share the same problem. The wanted outcome is that every one of these screens gets its views from its layout again and behaves as before.

In `RoomUserDialog`, the view fields are plain package-visible declarations: `ivUserPhoto`, `tvUserDress`, `tvUserFriend`, the three separator views, the row of action `TextView`s, the name, number and fans labels, the badge and background `ImageView`s, the CP views, `llUserBottom`, `llUserModel`, `svUserPhoto`, `rlUserCP`, `rlUserOperate` and the two CP name labels. The file imports `butterknife.ButterKnife`, and the comment in `HShopShowSvgaDialog` says `ButterKnife.bind` fills the fields there in the constructor. So the intent is clearly injection. But with no binding annotations on the fields, `bind` has nothing to inject. Every field stays null until something dereferences it.

I could replace all of this with `findViewById` calls. That would mean a long block of lookups and casts in each class and would go against the binding call the classes already make. Putting `@Bind(R.id.…)` on each field is smaller and matches how these classes already expect to be populated. It also keeps the fields package-visible, which ButterKnife needs because it cannot reach private fields. I will add the `butterknife.Bind` import next to the existing `ButterKnife` import. I still need to confirm that the ButterKnife version on the classpath actually provides `Bind` and not only the later `BindView`.

Several declarations here list more than one variable, such as `TextView tvUserInfo,tvUserMsg,…`. An annotation on such a declaration applies to the whole declaration, so one id cannot go to one variable and another id to the next. I will split these into one annotated field per view. To keep the field block recognisable, I will keep related fields on the same line.

The ids are the main risk. I am deriving them from the field names in snake case, for example `iv_user_cp_left` and `ll_user_model`. `iVUserTwo` is an odd name, and I am mapping it to `i_v_user_two`. I have to check the dialog's layout for that exact id, and for every other id, against the real layout files. A ButterKnife binding is required by default, so a missing id fails at `bind` time instead of silently staying null. The same applies to views that only matter for some `roomtype` or `identity` values: if the layout always contains them, binding is fine. I should check that none is inflated conditionally.

The other classes need the same treatment with their own layouts: `HCreateRoomDialog`, `HCreateRoomActivity`, `HBoxGiftPopWindow`, `HXunzhangDialog`, `HShopShowSvgaDialog`, `HSplashDialog`, `HEggPrizeDialog` and `HAdminActivity`, including `tvOnlineNum` further down that class. Some field names don't match their view type, such as `tvRoomiconNormal` being an `ImageView` or `tvDefine` in the egg dialog. I will keep the declared types and bind them to the matching ids, and verify in each layout that the element type really matches, or the cast will fail. Fields that are not views, such as `svgaParser`, `list`, `roomThemeAdapter`, `mView` and `mRootView`, stay unannotated.

A test should open each of these screens and assert that every annotated field is non-null after binding. For `RoomUserDialog` it should do that for each room type and identity, so that any id mismatch shows up as a bind-time failure. A quick manual check should also cover opening a user card, the CP section, the admin buttons, the splash webview and the egg prize dialog, to confirm that content and click handling work again.